When the main screen starts, it reads each saved preference more than once: the display unit is read early in setup and then again when its radio button is checked, and the GPS accuracy is read to check its button and then read again when the location service is started. These are duplicate lookups of the same value. The screen should read each setting once at startup and use that single value both for the checked radio button and for whatever else depends on it. That way the visible selection and the behaviour always agree, and the setup code is simpler to follow.

Today `onCreate` sets `currentDisplayUnit` from `getSetting(R.string.unit_setting_key, "mph")` right after loading the shared preferences. Later it calls `checkSetting` on `unitRadioGroup` with the same key and default, and that helper calls `getSetting` a second time just to find the button by tag. The GPS accuracy works the same way. `checkSetting` reads it to check a button in `gpsAccuracyRadioGroup`, and then `getSetting(R.string.gps_accuracy, "High")` reads it again for the extra on the intent that starts `GPSLocationService`. Each pair asks for one stored value twice and trusts that the two answers match. Nothing guarantees that, and the doubled code is noise.

The simplest fix is for `checkSetting` to return the value it looks up. It already holds that value: it gets the string, finds the view with that tag, checks it, and throws the string away. I'll have it keep the string and return it after checking. The callers then take the result. `currentDisplayUnit` is assigned where the unit radio group is set up, and the separate early read is dropped. A local `gpsAccuracy` is used for the intent extra. I prefer this to caching the values in fields up front and passing them into `checkSetting`, because the key and default stay in one call per setting. I'll add a short comment on the helper saying that it checks the stored value's button and returns that value.

One ordering point needs checking. `currentDisplayUnit` will now be set later in `onCreate`, after the view pager and its adapter are created. If the adapter or anything that runs before the radio group setup reads `currentDisplayUnit` during `onCreate`, it would see the old or default field value. I need to check how the pager uses the unit before I move the assignment. Page views are probably built later, on layout, but I should confirm. If no button carries a stored value's tag, `findViewWithTag` returns null and `getId()` throws. That already happens today, so the change neither fixes nor worsens it.

A test should check that after startup the checked unit button and `currentDisplayUnit` both match the stored preference, with "mph" when nothing is stored. It should also check that the intent sent to `GPSLocationService` carries the stored accuracy, or "High" by default.